Across the codebase, Apollo's Optional type is imported under the alias Optional2 instead of its own name. That makes the GraphQL input-building code harder to read and search. Every file should import and use it plainly as Optional, with behaviour left the same.

Today DestinationInputHelperImpl imports com.apollographql.apollo.api.Optional under the alias Optional2. It builds ActivityDestination by wrapping location, regionId and regionName in Optional2.presentIfNotNull. Many other files do the same. The alias hides the real type name, and it mimics the numbered naming of generated types such as SearchCriteria2 and ContextInput2. In this file the fix is to drop the alias from the import and call Optional.presentIfNotNull directly. The calls and arguments stay the same, so runtime behaviour does not change. I should probably check that nothing else in the file already uses the name Optional, so the plain import does not clash.

The rename has to happen everywhere the alias appears. That covers factory calls like Optional.present, type annotations like Optional<SearchCriteria2>, defaults like Optional.Absent, and KDoc comments that mention the old name. Otherwise some files stop compiling. Since nothing changes at runtime, existing tests should still pass. If a test is wanted, it should check that null inputs give absent fields and non-null inputs give present ones.